When a load-more request in the advertisement list fails, the page it was fetching is skipped. The next load-more asks for the page after the failed one, so those items never appear. A failed load-more should retry the same page the next time the user pulls up.

Right now onError logs the throwable and closes both the refresh and the load-more as failed. The existing comment says mCurrentPager has already been advanced before the request goes out, so after a failure it points one page past the page that failed. The next load-more then asks for the following page, and the failed page is lost for good. The fix belongs in onError: when the failed request was a load-more (pagerNum greater than 1) and mCurrentPager still equals pagerNum + 1, I set mCurrentPager back to pagerNum. Making the step back conditional keeps it from clobbering a counter that has since moved, for example after a newer refresh reset it. That guard only holds if the increment really is "+1 from pagerNum", which I still need to confirm at the call site.

A failed page-1 refresh is left alone. Refresh probably resets the counter itself, and its failure does not skip anything. I also rewrite the comment to describe the new behaviour.

A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves the counter unchanged.